The codebase calls the logging, resource and toast helpers under several inconsistent names, such as Logger.logd, Logger.log, Logger.d, ResourceUtil.getColor and ResourceUtil.getString. Call sites should move to one consistent set of helper names so that behaviour stays uniform and the call sites are easier to maintain.

In FormatUtil2, the distance formatter logs its failure through Logger.logd, and the keyword highlighter builds its ForegroundColorSpan from ResourceUtil.getColor(colorRes). Other call sites reach the same helpers through different names. CouponListViewModel uses Logger.log and ToastUtils2.showToast, ProtocolViewModel uses Logger.d, and OrderSceneCodeHelper uses ToastUtils2.showTipToast. The project is settling on Logger.debug, ResourceUtil.getColor2, ResourceUtil.getString2 and ToastUtils2.show, so this file should follow. I rename the calls instead of wrapping the old names, because keeping aliases would preserve the inconsistency.

The only behaviour that matters is that getColor2 returns the same color int that getColor did and that Logger.debug still records the message. Both of these still need a look in the helpers themselves. In particular, Logger.debug may filter differently in release builds. A test should confirm that the highlighted spans keep their color and their start and end indices, and that a failing format still returns the default distance string.